CatalogueTest has its own private helper for finding a view by id and text under a root. TestSupport separately walks the view tree to locate a variant's page by its AgentProductId. That is two copies of the same tree search, which can drift apart. The tests should share a single implementation, with identical row and page lookups.

In CatalogueTest, a private static find(root, id, text) walks a view tree depth-first. It returns the first TextView whose text matches and whose id matches, where 0 means any id. row uses it with id 0 to find a list row by name. page uses it with R.id.product_edt_paid and takes the parent. TestSupport.variantPage does the same parent-of-matching-TextView search with its own recursion, specialised to that id. I'd rather not keep both. So I'm moving the general find into TestSupport as a public helper and reducing variantPage to find plus getParent. variantPage now returns null when nothing matches.

CatalogueTest then calls TestSupport.find in row, and page becomes a call to TestSupport.variantPage. page currently dereferences find's result directly, so a missing page throws a NullPointerException there. After the change it returns null and the failure shows up at the caller. Other callers of variantPage need a look to confirm the new parameter name and null behaviour suit them. The existing CatalogueTest cases should keep passing unchanged, since the search order and matching rules stay the same.